In UserVarControlFragment, the spacing between grid items in the variables list and the dashed dividers in the assets list grow thicker every time the data is reloaded or the view is refreshed. The gaps and dividers should stay the same no matter how often the lists are set up again.

Inside what is probably a data callback, the fragment sets a two-column grid layout manager on binding.recyclerViewVar and then calls addItemDecoration with a GridSpacingDecoration. For recyclerViewAssets it calls addItemDecoration with a DashDividerDecoration. Whenever that block runs again, another decoration is stacked on the same RecyclerView. The offsets then add up, so the grid gaps widen and the dashed divider is drawn more than once.

My fix is to add each decoration only when the RecyclerView's itemDecorationCount is zero. I could move the setup into a one-time spot such as onViewCreated instead. But the decorations are built next to the layout manager and the adapter inside the callback, and a guard right there keeps the change small. The guard assumes nothing else adds a decoration to these two views first, which still needs a look. A test should trigger the setup twice and check that each RecyclerView ends up with exactly one decoration.